The reverseText methods in MathUtilActivity (reverseText and reverseText2 through reverseText5) each reverse the input string twice and throw away the second result. The extra work allocates a builder and a string for nothing, and it makes readers wonder whether the discarded value matters. The Javadoc on reverseText even documents the pointless step. The methods should reverse the text once, return the same result as before, and still throw NullPointerException for null input.

Every reverseText variant assigns x from new StringBuilder(text).reverse().toString(). It then runs the same expression again as a bare statement and returns x. The second call has no observable effect except allocation, and it fails on exactly the same input as the first. Dropping it therefore cannot change the return value. For null text the first StringBuilder constructor already throws NullPointerException before the second call would ever run, so the thrown exception stays the same too.

I remove the duplicate statement in all five methods rather than folding them into one shared helper or changing their signatures. That keeps the edit minimal, and any callers of reverseText2 through reverseText5 keep working untouched. I keep the local x and return it, because that mirrors the surrounding style and doesn't matter for behaviour. The Javadoc on reverseText mentions that the second reversal is discarded and only x is returned. That sentence becomes false, so I trim it to just the NullPointerException note. The other variants carry no comment that needs touching.

Tests should pin down that each variant returns the reversed string for an ordinary input and for the empty string, which comes back empty. They should also check a single character and that null input still raises NullPointerException. I'd include one case with characters outside the basic plane, because StringBuilder.reverse keeps surrogate pairs in order. That confirms the output matches the previous behaviour exactly.